In the table view, once a run has ended, editing a value in a cell that has been scrolled into view can act on the wrong data. Table cells get reused as rows scroll in and out. When a reused cell is edited, the value is checked and saved against the row, entry and x it showed when it was first created. It is not applied to the value it shows now. A bad value such as an out-of-range voltage can also fail to put back the cell's own value. An edit should always apply to the value the cell is showing. Otherwise users silently change the wrong sample.

In the table adapter's getView, the focus and text-change listeners are attached only when convertView is null, meaning when the cell is first inflated. The focus listener already reads the data row from the EditText's tag. It still pairs that row with the dataBranch captured in its closure. The TextWatcher uses the dataBranch and entry captured from its closure, plus a finalXValue copied from x at inflation. After the adapter recycles a cell for a different row, the tag row is current, but the branch, entry and x belong to whatever the cell first showed. A user edit is then validated and restored against that stale entry. The existing comment about recycled views keeping the captured values describes exactly this bug.

One fix would be to attach fresh listeners on every bind. TextWatchers add up rather than replace each other, though, so I would have to track and remove the old one. That is more work and easier to get wrong. The code already uses a per-bind tag for the row, so I'll widen the tag into a small array holding dataRow, dataBranch, entry and x. I set it on every bind, and both listeners read it when an event fires. The focus listener builds CursorSelectionData from the tag's branch and row. The TextWatcher pulls branch, entry and x out of the tag at the top of afterTextChanged, after the hasFocus guard. The rest of its body keeps the same local names (dataBranch, entry, finalXValue), so it stays unchanged. The x slot needs unboxing from Float. I'll update the comments so they no longer say a recycled view keeps its first values.

For ordering, the tag need not be set before any text is set while binding. Text set by code is skipped anyway because the cell is not focused. Anything else that reads this tag as an Integer needs checking, since the tag is now an array and such a read would fail. That probably concerns only these listeners, but I should search for it.

The test should end a short run with two sensors and open the table. It should then scroll down a little at a time so cells get reused, and go through the voltage column's editable cells. For each cell it focuses the cell, types an out-of-range value (100 V against a ±25 V sensor), and asserts the cell shows its own earlier text again. It should cover enough cells (at least ten) that recycled ones are certainly included.